The button binding test checks that the owner's scene tip appears. It does not check that the tip can be closed and then stays closed when the button page is opened again. It also checks the swap-actions page only after the swap, never the order it first shows. The test should cover both, so that a tip that keeps coming back, or a change page that starts from the wrong order, gets caught.

Right now the test opens the control page and asserts that the scene tip is shown with the button_scene_tip text. It then binds the upper key to the first lock and opens WoButtonChangeLockActionActivity. There it taps btnChangeAction, waits for tvAction1 to read "Lock", and saves. Last, it reopens the page and checks the device and action names. The tip's close button is never tapped. So nothing proves the dismissal is remembered, and nothing checks the order the change page starts with.

I'll tap sceneTipClose with fingerTap right after the tip assertion. When the page is reopened as `again`, I'll assert that sceneTip is not shown, since a closed tip should not come back. On the change page, before btnChangeAction is tapped, I'll read tvAction1 and tvAction2 and assert they are "Unlock" then "Lock", the bound order. Without that check, waiting for "Lock" in tvAction1 could pass even if the page already started in the swapped order. One edge case: closing the tip must not block the binding step that follows. Whether the dismissed state persists across pages in Robolectric depends on how the app stores it, probably in preferences, and that still needs a look. The reopened-page assertion is what pins this down.